Collection helpers come from several differently named ListUtils-style classes in different packages, one of them `collection.ListUtils` in MessagesChangeListener. This makes duplicate helpers to keep and hard-to-follow imports. Call sites should use the standard Kotlin collection helpers for sizing, lookup, removal and sorting, with no change in behaviour.

In MessagesChangeListener, the list of IDs is presized with `ListUtils.sizeOrDefault(copiedItems, 10)` from `collection.ListUtils`. The loop then fills it with each RealmMediaItem's `g1()` value, boxed as a Long. Other classes do the same job through `collections.ListUtils`, `app.util.ListUtils`, `app.collections.ListUtils` and `app.listutil.ListSorting`. Some of these name the method `sizeOrDefault` and others `collectionSizeOrDefault`. These all appear to be copies of `kotlin.collections.CollectionsKt`, from the Kotlin standard library that the project already uses. So I switch to `CollectionsKt.collectionSizeOrDefault` and keep the fallback capacity of 10.

The call only sets the initial capacity of the ArrayList, so the resulting list's contents do not change even if the two helpers decide the size differently. The other call sites need the same treatment: `getOrNull`, `first`, `removeAll` and `sortWith`. I still need to check whether anything else uses the old helper classes before deleting them. A test should check that the IDs come out in the same order and count as `copiedItems`.